The percent-off shown for a game's ten-point discount is computed inline, each time written out separately, in six places: game detail, search results, game center, home items, collection items and the ranking list. They should share one exact decimal computation so every label stays consistent and future fixes land once.

Today each screen builds the percentage itself with BigDecimal. Some compute 10 × (10 − discount), others (10 − discount) × 10. Some build the decimal with toBigDecimal on the string form of the Float, others with the BigDecimal string constructor. The results agree now, but six copies invite drift. Going through the string form matters: a Float like 8.8 turned straight into a BigDecimal would carry binary noise. Doubles in floating point would also fail to give exactly 12.

I'll put a single percentOff(Float) returning BigDecimal in BTUtils, which the holders and fragment can import. Returning BigDecimal rather than Float keeps RankHolder's stripTrailingZeros and toPlainString formatting intact. The other callers convert with toFloat or toDouble as they do now. Each caller drops its java.math.BigDecimal import. A test should pin 8.8 → 12, 7.25 → 27.5, 8.5 → 15 and 10 → 0.